When I tap a route in the routes list, the map prompt's favourite option often shows the wrong state. It reflects the route I looked at before, not the one I just tapped. So a starred route may offer "Favourite route" and an unstarred one "Unfavourite route". The prompt should always match the tapped route's own star state the moment it opens.

In both places where a route is opened for tracking, the code sets `trackRoute` and `areWeTrackingAnyBus` and clears `trackedBean`. It then calls `setTextOnPromptView()` and `openPromtView()` right away. `setIsStarred(isStarred)` is only called later, next to `setRouteCode(route)`, inside the block that builds the bounds and the `CameraUpdate`. That block looks like it runs after the route's stops come back, so probably in a callback. The prompt text is therefore built from whatever star flag the previous route left behind. The correct value arrives too late to change what is shown.

The fix is to call `setIsStarred(isStarred)` before `setTextOnPromptView()` in both paths, and to drop the later call there. I'm not re-rendering the text inside the callback, because the prompt should be right at the moment it opens, with no flicker. `isStarred` is already known when the prompt opens, so nothing needs to wait. Both copies of the flow need the same change, or one entry path stays broken.

A test should tap an unstarred route and expect "Favourite route". It should then close the prompt, tap a starred route and expect "Unfavourite route". Going in that order catches the stale value carrying over from one route to the next.